The response-list presenter tracks load and truck response states as bare integers: 0, 1, 2, 3 for loads and 5, 7 for trucks. The comments have to explain what each number means, and the same numbers appear in the truck response UI model's default type. A reader cannot tell what `statusOffer == 1` or `truckStatusOffer != 5` means without checking the comments, and a mistyped number would still compile. The code should name these states through the existing response-type annotations. Behaviour must stay exactly the same: the same FAB handling, the same delete endpoints, and the same default truck response type.

Right now `ResponseListPresenter` keeps `statusOffer`, annotated with `@ResponseTypes` and starting at 0, and `truckStatusOffer`, annotated with `@TruckResponseTypes` and starting at 7. `checkStatusOffer` does nothing while `targetLoad` is null. For a load that is not mine and not in the my-loads list, it sets 3 if any response's `firmId` matches `selfFirmId`, and 2 otherwise, including when the list is empty or null. For my own load it sets 1. `checkTruckStatusOffer` sets 5 for my trucks or the my-trucks list. The delete path uses `statusOffer == 1` to choose `removeResponseOnMyLoadFromServer`. The truck delete observable returns null unless the state is 5. `removeResponseFromStorage` calls `showOrHideFab(2)` when the state is not 1.

The problem is readability and safety, not logic. The annotations say which family of values is allowed, but the literals do not say which member is meant. The comment above `statusOffer` exists only to translate the numbers. Any future edit could slip in a wrong integer, and nothing would flag it. The same literal 5 also sits in `TruckResponseUi` as the default `type`, so two files depend on one unexplained number.

I want to use named members on the annotation types: `ResponseTypes.EMPTY_RESPONSE`, `RESPONSE_ON_MY_LOAD`, `FOREIGN_RESPONSE`, and `MY_RESPONSE`, plus `TruckResponseTypes.TRUCK_EMPTY_RESPONSE` and `RESPONSE_ON_MY_TRUCK`. I considered keeping private constants in the presenter. That would leave `TruckResponseUi` on its own literal and split the meaning across places. Putting the names on the annotations keeps the value and its meaning together, where both the presenter and the UI model can reach them. A sealed class or enum would be stronger. But the fields are plain `Int` and annotated, so an enum would force changes in every caller. I only want naming, not a type migration.

The key risk is value drift. Each named member has to equal the literal it replaces: 0, 1, 2, 3, 5, and 7. Otherwise the initial states, the endpoint choice, and the truck-delete guard change silently. I still need to check the annotation definitions, and add the members there if any are missing. I will also update the comments so they talk about the names rather than the numbers. That includes the note that a null or empty list yields the foreign state, and the note that only responses on my trucks can be deleted. The `showOrHideFab(2)` argument looks like a FAB mode, not a response type. It probably belongs to a different vocabulary, so I will leave it alone.

Outside this file, `TruckResponseUi`'s `@JvmOverloads` default `type` should use `RESPONSE_ON_MY_TRUCK` instead of 5. Java callers going through the overloads keep getting the same default value. I should also look for other places that compare these fields against raw numbers. Converting only some of them would leave the code half-readable.

Tests should pin the current behaviour. `checkStatusOffer` should give the foreign state for a null list, for an empty list, and for a list without my firm. It should give my-response when my firm appears, and my-own-load for my loads. When `targetLoad` is null the previous value must stay. The load delete should call `removeResponseOnMyLoadFromServer` only in the my-load state. The truck delete observable should be null unless the truck is mine. The default `TruckResponseUi().type` should still be 5.